The view-binding classes for the seckill/pintuan screens import their helpers from packages with unclear names (b.b, d.a) and call lookups through unclear methods such as Utils.c, f_2.c and f_2.a. In this fragment binding, the one file even mixes Utils.c with a readable Utils.findRequiredView. The bindings should use the standard AndroidX annotations and ButterKnife's own binding helpers under their usual names. Then the code reads like normal ButterKnife output, can be maintained, and works with the library the project already uses.

Right now PtMiaoTuanFragment_ViewBinding imports CallSuper and UiThread from b.b and Utils from d.a. It fills mContainer, llIndicator, backTitle, tvReward, swipeList and rlEmpty through Utils.c, passing the source view, the id, a description string and the expected class. The click target iv_rule is already looked up through Utils.findRequiredView. So one class is reached through two naming styles, and I can't vouch that d.a.Utils really gives both. The sibling bindings are worse: they use @V and @i_2 where UiThread and CallSuper belong, and call f_2.c and f_2.a. The four-argument c call has the shape of findRequiredViewAsType, and the three-argument a call has the shape of findRequiredView.

The fix is to point the imports at androidx.annotation and butterknife.internal.Utils. Each typed lookup becomes findRequiredViewAsType with the same arguments and class literals, so the ids, description strings and target types stay exactly as they are. I could keep a local shim class that forwards c to the real helper, but that would keep the unclear names alive, so I'm dropping it. The same rewrite has to happen in every sibling binding: PtMiaoTuanActivity, PtAuRecordDetailActivity, NewManCourseActivity, PtAuWinnerActivity and the others in this set. Once that's done, I still need to check whether any code imports b.b or d.a at all. If nothing does, those packages can probably go.

Testing should confirm three things. The module compiles against the real ButterKnife and AndroidX artifacts. Each bound field gets a view of the declared type. A layout missing one of these ids fails with an error that carries the field's description string. The click wiring on iv_rule should also still fire onViewClicked after binding, and unbind should keep working after the annotation swap.